The palette interface IdeaListView describes itself as a paged list with a mode and a loading spinner. In practice it carries the fill colour and a pick-a-colour toggle, so the favourite-button toggle calls setLoading. The names should say what these calls actually do.

CustomColorToggleListener flips favoriteView's selected state. If the activity is an IdeaListView, it passes the new state to setLoading. The implementers store that boolean in fields called fragmentSwitching or transitioning, and setPage clears it first thing. Together those three things show what the flag really is: whether a tap picks a colour instead of filling. It has nothing to do with loading. setMode and getPage carry the selected colour in the same misleading way.

I'm renaming the interface methods to getSelectedColor, setSelectedColor and setPickingColor. I'm updating every implementer and caller with them: EditActivity, SmoothEditActivity, SwatchAdapter, CustomColorCheckListener, CustomColorFragment, and this listener's call and Javadoc. Keeping the old names as deprecated aliases would only keep the confusion going, and the implementers are all in-project. Behaviour should stay exactly the same. The toggle still forwards the new selected state, and setPage still clears it. A test should pin down that clicking the toggle twice sends true and then false to setPickingColor on an IdeaListView activity. It should also check that nothing is called when the activity isn't one.